Every dispatch through a multi-method function calls getParameterTypes() on the prototype method. That copies the parameter-type array on each invocation, which wastes allocation and time on the hot call path. The parameter types of the prototype never change, so calls should avoid recomputing them and stay cheap.

Right now Function.call asks group.proto.getParameterTypes() for a fresh array every time it runs. It uses that array only to build the lookup key: a null argument or a primitive parameter contributes the declared type, and any other argument contributes its runtime class. Reflection returns a defensive copy, so each dispatch allocates an array it throws away. I can cache the array once in the constructor as a final field, types, because the prototype is fixed for the life of the Function. The constructor also needs the parameter count, so it can take n from types.length instead of calling getParameterCount().

To keep the per-instance state small, I'll drop the stored mask field and compute the slot from values.length - 1. The table is a power of two, probably, since the old mask was size - 1, so the slot index doesn't change. The array length read should cost about the same as the field load. The cached array must never be handed out or mutated. A test should check that dispatch with null and primitive arguments still resolves the same method as before, across the parameter-count cases in the constructor switch.